Tapping a piece of on-screen text in the app's job tests is implemented several times over. There is a shared helper that takes the driver, plus private copies in the ordering tests that have already drifted apart. One copy matches by prefix and another by exact trimmed text, and only one also looks inside dialogs. Tests should have one consistent way to tap shown text through the driver itself.

Right now the job tests call Venue.tapText(driver, text). Oc1OrderTest, PayOrderThreeDSFromStartTest and OrderAheadTest each carry their own tapText/find pair. Each one walks the decor view for a visible TextView, climbs to the first clickable parent, performs the click, then calls settle and follow. They differ in the details. OrderAheadTest matches with startsWith on the first line. The other two use exact trimmed equality, and PayOrderThreeDSFromStartTest also searches AppDriver.dialogRoots. Callers such as "All caf" depend on prefix matching.

I'll move one version onto AppDriver, so every test calls driver.tapText(text), and delete the private copies along with their now-unused View, ViewGroup and TextView imports. The shared version probably needs prefix matching and the dialog-root search, so that it covers every caller. It must keep returning the resulting activity, because BrowserAndPdfJobTest casts the result to BrowserActivity. I still need to check whether Venue.tapText stays or goes. A test should cover prefix hits, a dialog button such as "Later", and the failure message that lists the shown texts.